The gift list screen still relies on the old shared helpers for logging, the loading dialog, the fast double-tap guard, the pull-to-refresh view and mobile-number validation. Other screens, such as the clinic list and the video screen, are being moved onto the newer app and base library helpers. This screen should be moved the same way. It should then build against the consolidated utilities, and its behaviour should not change: the loading spinner on open, the double-tap protection on both click paths, and the phone-number check when confirming gift details. This matters so the old helpers can eventually be retired.

Today this activity creates a MyDialog in its setup and calls showProcessDialog("加载中"). OnMessageResponse closes it with cancleAlertDialog, whichever reply arrives first, including a null one. Logging goes through LogUtil.i, and the pull-to-refresh view comes from the old view package. The activity's onClick and the separate confirm listener in the details dialog both guard with Utils.isFastDoubleClick. The confirm listener also validates the phone with Utils.isMobileNO before it accepts the form. Every one of these is an old shared helper that other screens are now leaving behind.

The reason for the change is consolidation. The clinic list screen and the video screen are switching to the same set of replacements: Logger.info in place of LogUtil.i, and DialogHelper from the base view package with showLoading and dismissQuietly in place of MyDialog. CommonUtils.isFastDoubleClick replaces the Utils version, and RefreshLayout now comes from the doctor app's view package. The personal fragment also moves isMobileNO to MyUtil. Doing this screen the same way keeps the codebase consistent and helps remove the old classes. I am mapping each call one-for-one rather than adding a local wrapper, because the sibling screens call the new helpers directly. A wrapper would just be another thing to retire.

Some things stay as they are. Utils and ToastUtil remain imported, because only isFastDoubleClick and isMobileNO move off Utils here, and I expect other Utils calls elsewhere in the file still need it. The comment above the phone check still names Utils.isMobileNO, and I should probably update it so it doesn't mislead. swipeLayout keeps its type name and its setRefreshing(false) call, with only the package changing. I still need to check that the new RefreshLayout offers the same listener and setRefreshing API the activity uses.

The behavioural edge cases are in the dialog and the validators. dismissQuietly has to be harmless when the dialog is already gone, because OnMessageResponse can run several times: once for the list and again for the 625/626 replies. The old cancleAlertDialog was called unconditionally in the same place, so the new call needs to tolerate repeats too. That needs a look in DialogHelper. MyUtil.isMobileNO should accept and reject the same inputs as the old check, otherwise users who entered valid numbers before could be blocked. CommonUtils.isFastDoubleClick also needs to keep a comparable time window. It is shared across both click paths, so a tap on the dialog's confirm button right after an activity click may still be dropped, just as it is now.

For testing, I want to open the screen and confirm that the loading dialog appears. It should close on a successful reply and also on a null reply, where the empty view shows if the list is empty. Pull-to-refresh should stop spinning after a response. Two rapid taps on a button should produce one action, both in the activity and in the details dialog. An invalid phone number should still show the "请输入正确的电话号码" toast, and a valid one should proceed. Tapping a row should still log the position and follow the status-1 and status-3 routing.